Tile classes such as TurnGate read the player's current movement mode through a method named updateDirection(), which suggests a side effect that isn't there. They also fetch sprite frames through asset fields whose names don't match the rest of the codebase. Tile code should use clear, consistent names so readers can tell a plain query from an update.

TurnGate builds its frame list from GameAssets' turnGateFrames via getFrames(). In canInteract, type 50 passes from any side unless ((Player)actor).updateDirection() returns PlayerState.DRIVE. That method name reads like a mutation, yet every caller only compares the result to a mode. The asset holders are being renamed across the project, so this tile has to follow. TurnGate's frames now come from shieldAssets.getRegions(), and the mode check becomes getMode(). The frame index lookup and the type 112 and reversed branches keep their current behaviour.

I am doing this as a straight rename rather than keeping the old names as aliases, so the Player API has only one name for each thing. The same rename has to land in RotatingGate, Barrel, Horn, Vehicle, ColorPickup and probably other tiles, or compilation breaks. A test should pin that a driving type 50 actor is refused and a walking one is allowed.